OthersLocationStaleManager can be used from more than one thread at once. Pins are traced from one place while callbacks are added or removed from another, and scheduled expiration jobs fire in the background. The callback list and the per-pin job map are shared mutable state with no coordination. That can produce concurrent-modification crashes while callbacks are being notified, and lost or orphaned expiration jobs, so a pin may expire on an outdated deadline. Tracing, expiring and registering callbacks should behave correctly under concurrent use, and callbacks should still run in the order they were added.

Right now `addExpiredLocationCallback` and `removeCallback` mutate `expiredLocationCallbacks` directly. The expiration paths iterate that same collection with `forEach` from inside a launched job. If a callback is added or removed while a job is notifying, iteration can throw or skip entries. Tracing a pin reads `locationExpirationTracing[pin.id]`, cancels it, removes the entry, and later stores the new `expireJob`. These are separate steps with no lock. Two traces of the same pin racing through this sequence can both miss each other's job, and one job survives uncancelled and expires the pin on its old deadline. That breaks the promise in the existing comment.

I'll guard each collection with `synchronized` on the collection itself, since the class has no other lock. I could switch to concurrent collection types, but their declarations probably live elsewhere in the class, and I'd rather keep the types and just coordinate access. For the map, I'll fold the read and the remove into a single atomic `remove(pin.id)` that returns the old job, then cancel it outside the lock. When storing the new job, I'll use `put` and cancel whatever it displaces. That covers the window where another trace slipped a job in between our remove and our put. The result is that at most one live job per pin id remains.

For notification I'll snapshot the callbacks into an `ArrayList` under the lock and iterate the copy outside it. Calling callbacks while holding the lock would let a callback that re-enters `addExpiredLocationCallback` or `removeCallback` change the list mid-iteration, since the lock is reentrant, and it would block registrations during slow callbacks. The snapshot keeps insertion order. A callback removed mid-notification may still get the current event, which is acceptable. `removeCallback` still removes only the first match.

Tests should trace the same pin concurrently many times and assert that it expires once, at the latest deadline. They should add and remove callbacks while expirations fire and assert there is no exception. They should also check that callback order is preserved and that a callback registering another callback during notification doesn't throw.